The daily offer counter in CombinedHandlers buckets time by dividing the current millis by a bare literal for one day. That magic number is hard to read and easy to mistype. Express the day length through a named, standard Android value without changing behaviour.

offeredEnoughToday builds a per-day key by integer-dividing System.currentTimeMillis() by 86_400_000L and turning the result into a string. It reads the count stored under that key, returns true once the count reaches the remote KEY_DAILY_LIMIT (default 1), and otherwise clears the prefs and writes the incremented count. The logic is fine, but the raw literal hides what it means, and anyone editing it could drop or add a digit without noticing. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I will import android.text.format.DateUtils and divide by that. I prefer it over a private constant in this object because it is the platform's own name and needs no new definition here.

The value is identical, so the keys already stored under today's epoch-day stay valid and no counts reset. The day boundary is still UTC midnight, which this change deliberately leaves alone. A test only needs to confirm that the key computed for a fixed timestamp is the same as before.